The doctor list in the task-service pager shows stale data when rows are recycled. If a doctor has no title tag or hospital, the row keeps the previous doctor's text. If a doctor has no avatar, the previous doctor's photo can stay visible, or even appear late from an image load that is still running. Separately, the per-row role check can crash if the user info is not loaded yet. Each row should show only its own doctor's data, fall back to the default avatar, and not crash when user info is missing.

In the list adapter's row binding, `tv_applydoctor_job` and `tv_applydoctor_hosptial` are only assigned when `getCommonTagName()` and `getHospital()` are non-empty. Because the view holder is reused, an empty value leaves whatever the last bound doctor had. The avatar branch is worse. With no avatar it only calls `setBackgroundResource(R.drawable.ic_default_doctor)`. The foreground image from an earlier `displayImage` stays on top. Also, an ImageLoader task started for the previous occupant of this view can still finish and paint the old photo.

The fix is to give every branch an explicit else. For the two text fields I set an empty string. For the avatar I first call `ImageLoader.getInstance().cancelDisplayTask` on `iv_applydoctor_head`, so no pending load lands later, then `setImageDrawable(null)`, then keep the background default. I'm not switching to a placeholder drawable via `setImageResource`. Keeping the background approach matches how the default is already shown, and clearing the foreground exposes it.

The role check calls `medicalRoadFragment.getUserInfo2().getUserRole()` with no null test, unlike the guarded check in onActivityCreated. If `getUserInfo2()` returns null, the adapter throws during binding. I add a null test first. With null user info the condition is false, so the row falls into the else branch and the apply button and its divider are made visible. That matches the non-role-1 default, and I think showing the button is acceptable when the role is unknown. The stale comments describing the old behaviour get rewritten to match.

Tests should scroll a list where a doctor with job, hospital and avatar is followed by one with none of them. The recycled row should show empty job and hospital text and no leftover image, even while the first image is still loading. A null user-info case should bind without crashing and show the apply button. A role-1 user should still see the button hidden.